Two lifecycle problems in the video player fragment. First, once the fragment is destroyed, the once-a-second progress update keeps reposting itself, so it outlives the fragment and touches a released video view. Second, when a screenshot grab fails, a bitmap left over from an earlier screenshot can be reused as if it were the new one. Both should stop.

The mProgressRunnable reposts itself on mHandler every 1000 ms unconditionally, whether or not the view has a duration yet. Nothing in onDestroy takes it off the handler, so after mVideoView.release() it keeps running, updates text views of a dead fragment, and probably keeps the fragment alive through the handler. The simplest fix is to call mHandler.removeCallbacks(mProgressRunnable) in onDestroy, before the view is released. Adding a "destroyed" flag checked inside the runnable would also work, but removing the callback stops the loop at its source and needs no new state. Its comment has to be updated so it no longer says onDestroy leaves the runnable in place.

In the screenshot path, bitmap is a field that keeps its value across shots. If getFrameAtTime throws, the catch only prints the trace, so a bitmap from an earlier shot is still non-null and gets treated as a fresh capture. Setting bitmap to null right before the grab makes a failure look like a failure. A test should check that a grab that throws after a successful one leaves bitmap null, and that no progress callbacks run after onDestroy.